The binary heap and several other classes in this package do their null and equality checks through `Intrinsics` calls with one-letter names such as `c` and `d`. It is unclear what each one checks, and the calls only work if some class with exactly those short names happens to resolve. These checks should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, with its descriptive method names. That way the code compiles against the stdlib everyone already ships, and readers can see whether a check covers a parameter, an expression result or a plain value. Heap behaviour must not change.

In `BinaryHeap`, every access to the backing array goes through a guard. When the array needs to grow, which happens once `size()` reaches `items.length`, `Arrays.copyOf` makes a copy of `size() * 2` slots and the result passes through `Intrinsics.d` along with a description string. The removal path, the downward sift, the upward sift and `swap` all read `this.items` and individual `HeapNode` slots, and each one is passed to `Intrinsics.c` before it is compared or swapped. These are null guards. The one-letter names hide which kind of guard each is. The class has no import for `Intrinsics`, so the name resolves to whatever same-package class carries it, and that still needs a look. I don't want the heap's correctness to depend on it.

The mapping follows from how each call is used. `c` takes a single value and stands where Kotlin emits `checkNotNull`. `d` takes a value plus a string that describes the source expression, which is the shape of `checkNotNullExpressionValue`. The other files show `e` used on method parameters with the parameter's name, which matches `checkNotNullParameter`, and `a` used as an equality test, which matches `areEqual`. This file only uses `c` and `d`. I'll rename those calls and add an explicit `import kotlin.jvm.internal.Intrinsics`. A single-type import shadows any same-package class of the same name, so after this every call binds to the stdlib no matter what else sits in the package.

I could have kept the short names and added descriptive wrappers inside a local helper. That would keep a second, project-specific `Intrinsics` around for no gain. The Kotlin runtime is probably already on the classpath, since the other classes touch coil and androidx lifecycle, so its class is the natural target. Writing plain Java `Objects.requireNonNull` everywhere would also work. It would drop the descriptive expression messages, though, and it would make this file look different from the rest of the package that is being converted the same way.

Behaviour has to stay the same. `checkNotNull` throws a `NullPointerException` with no message when its argument is null. `checkNotNullExpressionValue` throws with a message built from the expression text. The array-copy result is never null in practice, so that guard should never fire. For the slot reads, a null means the heap's size and its array have drifted apart, and failing fast is still the right response. The assertion in the removal path, which checks that the node's `getHeap()` is this heap when `AssertionFlags.isEnabled()`, stays as it is. The casts to `Comparable` and the index arithmetic also stay as they are. Only the guard calls and the import change.

The same rename is needed wherever the package calls the short forms, with the matching import added in each file. That covers the key-label text provider, the keyboard layout builder, the lambda `toString`, the thread-local random provider, the touch-delegate runnable, the lifecycle scope helper and the file fetcher, plus any remaining callers. Once nothing references the one-letter methods, the old same-package class may be removable, but I'll confirm that by searching before deleting anything.

Tests should pin down heap semantics across the guards. Adding past the current capacity must trigger the growth path and keep every element. Removing from the middle, the root and the last index must keep the ordering invariant, including the case where the swapped-in element is smaller than its parent and has to sift up. After `swap`, the indices stored on each node must match their array positions. A deliberately corrupted slot should now surface as a `NullPointerException` thrown from the stdlib `Intrinsics`. The build itself confirms that every call resolves to `kotlin.jvm.internal.Intrinsics`.